Several Robolectric job tests, including the coins purchase test, repeat the same dozen lines to sign in by email from the start screen and wait until home has loaded the user's games. Ranking tests keep a private copy of it too. The sign-in flow should live in one place on the shared test base, so that a change to the login screens is fixed once rather than in every test.

Today buyCoins registers "ana", then drives the flow by hand. It builds LoginActivity, clicks mailButton, and fills userEditText and passwordEditText on the next activity. It clicks loginUserButton, waits for a started activity, takes home, and waits until GameDAO reports non-null user games. WildcardsPurchaseJobTest has the same block, and RankingJobsTest wraps it in a private home(id, password). Three copies will drift apart. I'll lift it onto AppTest as a protected method taking id and password and returning home, since AppTest already owns next, waitFor, register and ctx. A utility class would have to pass all of that around. Copying RankingJobsTest's private helper into each class would keep the drift.

The games wait has to stay inside the helper. Callers go straight on to click coinsButton or settingsButton and expect home to be settled. In this file the EditText and GameDAO imports become unused. I'll check whether LoginActivity and Robolectric are still referenced elsewhere before touching those. AppTest gains EditText and LoginActivity imports. Behaviour doesn't change, so the existing purchase and ranking tests should pass exactly as before.